The paged user query in UserQueryServiceImpl declares a `Paged` variable, sets it to null, and then assigns and returns it on separate lines. The same clutter appears across the service and facade layers. It should read as a plain return, so the control flow is obvious at a glance and static analysis stops flagging these spots. Behaviour must stay exactly as it is.

In the paged query by register source, the method computes `start` from the current page and page size and fetches user codes from `userBehaviorRegisterDao`. A `Paged<List<UserAccessRO>> paged` starts out null. If the user codes are empty, it is set to a `Paged` with the total, page size, current page and null data, then returned. Otherwise the access entities are mapped into `UserAccessRO`s, each given the query's appCode, and a second `Paged` is assigned and returned. The variable holds nothing between assignment and return, so it only adds noise. I return each `new Paged<...>(...)` directly in both branches.

I keep the empty branch returning null data rather than an empty list, as its comment says, so callers see no difference. Likewise the null page or size that throws is left alone, since that is out of scope. The related edits elsewhere are of the same kind: inline the Response returns in the facades, drop redundant casts on `getData()`, and rename `frontDays` to `frozenDays`. A test should check both branches: the total, size and page number, null data when there are no user codes, and the mapped list otherwise.